The "mine" screen's binding gives no access to any of its widgets. Code working with the profile page therefore cannot fill in the user's real name, account or company, and cannot wire up the settings entry or the logout button through the binding. The binding should expose each of those views as a typed field, so the fragment can populate the profile and react to taps without looking views up by hand.

At present MineFragmentBindingImpl treats mine_fragment as having no views with ids. Its sViewsWithIds is null, mapBindings is asked for a single slot, and only the root LinearLayout at index 0 is kept. The parent MineFragmentBinding constructor takes nothing beyond the component, root and local field count, so there is nowhere to hand views through. The profile layout now carries tv_realname, tv_account, tv_company, tv_setting and btn_logout. The binding has to reflect those, or the fragment cannot reach them.

I'm following the same generated-binding pattern being applied to BindFragmentBinding rather than having the fragment call findViewById. I build a static SparseIntArray that maps each id to a slot from 1 to 5, and I raise the mapBindings count to 6 so the root keeps index 0. Then I cast each slot to its widget type and pass the views into the widened MineFragmentBinding constructor. That constructor takes btnLogout first, then the four TextViews in alphabetical order: account, company, realname, setting. The argument order here has to match exactly: Button from slot 5, then slots 2, 3, 1 and 4. A swapped index would compile and then throw a ClassCastException, or bind the wrong TextView. The root stays a LinearLayout with no variables, so executeBindings needs nothing new.

The layout itself still needs a look to confirm the ids and that btn_logout really is a Button. A test should inflate mine_fragment through the binding and check that each field is non-null, has the expected id, and that btnLogout is a Button.